The time-picker builder's setters have names that don't match what they set. setMaxCount sets the divider width, setSortOrder sets the text colour, and setWeekdays sets the picker type. Callers end up needing comments to explain themselves. The setters should say what they configure, so picker setup reads correctly and is harder to get wrong.

RecordQueryBuilder's setters write straight into config fields that have nothing to do with their names. setMode writes itemTextSize, setMaxCount writes dividerWidth, setOffset writes backgroundRes, setSortOrder writes textColor, setKeyword writes titleText, and setWeekdays writes type. In FaceStatisticsDataFrg the code passes -1 as a "max count" and a colour as a "sort order". It needs a comment to explain the colour call, and the meaning still isn't clear. I'll rename each setter after the field it writes: setItemTextSize, setDividerWidth, setBackgroundRes, setTextColor, setTitleText, setType. Adding aliases and keeping the old names would leave the misleading calls in place, so I'm renaming outright.

Behaviour must not change. Each setter still assigns the same field with the same value. setType still stores the boolean array as passed, without copying it. Every caller has to move to the new names at the same time: this fragment, DorreVioDataFragment, and VisitorPassFragment. Any other users of the builder probably need a look too. A test should build a picker through each renamed setter and check that the matching config field holds exactly the value given.